In the waiting-groups list, confirming a delete removes the group from the screen even when the server refuses the delete. The user then thinks the group is gone while it still exists on the server. A refused delete should leave the group in the list and show an error. A test should cover this case.

In ToBringFragment, the confirm button calls delecteAppUserDonation. Its success callback posts a removal message to the main-thread handler, so the adapter's list is changed on the UI thread. That callback fires on any 2xx HTTP response that parses, including a TypeResult whose isSuccess() is false. So when the server answers but refuses, the item still leaves the list. The fix goes at the top of success: if the result is not a success, toast "服务器异常" and return before the handler message is built. I could instead move the check into the handler or reload the list from the server. But returning early keeps the current on-UI-thread removal as it is and avoids an extra request. The failure callback probably already has its own handling, and I still need to check that.

In waitingGroupsEmptyRetryAndTwoQuickDeletes, once the two groups have loaded, I point the client at the server's "gone/" path, which refuses every call. I click the first item, confirm, run finishPendingCalls, and assert the adapter still holds 2 items. Then I restore the normal base URL so the two quick deletes that follow still remove both groups. The doc comment needs updating to mention the refused delete.